The report-event callback in the red bell screen holds its owning RedBellFragment in a field named `api`. That name suggests a service or API client, not the fragment whose activity, strings and screen-closing it uses. Readers can misread what the callback depends on. The field should carry a name that says it is the fragment, with no change in behaviour.

The callback keeps a RedBellFragment reference, set in its constructor. `write` uses it four ways. For a Submitted result, it takes the fragment's activity as the Context for a ConfirmDialog. It reads the report-alert string through the fragment's getString. It passes the fragment into the ReportConfirmListener. For a Cancelled result, it hands the fragment to RedBellFragment.closeScreen. None of this touches an API object, so the name `api` misleads. I'm renaming the field to `fragment` because that is literally what it holds. A name like `redBellFragment` would be longer and add little inside a class that already carries RedBellFragment in its name.

This is a rename of a private field only. Every use sits in this class: the constructor assignment and the references in `write`. So no other file needs edits, and the constructor signature, interface method and return value stay as they are. The existing comment about the ShowReportAlert event and the cast in onReportConfirmed is left unchanged, though this branch passes the Submitted result, and the listener still gets the same arguments. No new behaviour means no new test. At most, an existing check that Submitted shows the dialog and Cancelled closes the screen should still pass, and a compile confirms no stray `api` reference remains.